The splash ad loader's `loadKp` wraps its whole body in a try/catch that only rethrows the exception it caught. The catch adds nothing, and there is also a stray empty statement after the null check. The extra block and indentation make a short method harder to read and suggest error handling that does not really exist. Clean this up so the method reads plainly. Exceptions must still reach the caller, and the order of assignments, SDK initialisation and fallback must stay exactly as it is.

Today `loadKp` does several things in order. It stores the activity, container and callback in fields. It throws `Exception("NULL")` if any argument is null. It asks `TTAdManagerHolder.one().get()` for the manager and, if that returns null, calls `init(mActivity)` and asks again. If the manager is still null, it calls `goToMainActivity(1)` and returns. Otherwise it creates the ad native and calls `loadSplashAd()`. All of this sits inside `try { ... } catch (Exception e) { throw e; }`. The method already declares `throws Exception`, so the catch only passes the same exception on. There is also a lone `;` after the throw.

I am removing the try/catch and the empty statement and pulling the body back one level of indentation. Every statement stays in the same order. The existing comments stay as well, including the note that the fields are overwritten before the null check. That quirk still holds after the cleanup, and I am not changing it here. Moving the check above the assignments would be a change in behaviour, not a tidy-up. I am not adding logging or any other work in a catch either, because that would also change what callers see.

The main edge case is exceptions from `init`, `createAdNative` or `loadSplashAd`. Unchecked ones already escaped through the rethrow, and they still do. A test should check three things: null arguments still raise the "NULL" exception, an SDK that cannot start still leads to `goToMainActivity(1)`, and the normal path still reaches `loadSplashAd`. The other file gets a similar tidy-up of dead code.